In several places the window view computes the zoom factor that fits a selected path or canvas to the screen width, and each computation casts `targetRect.width()` to float. `RectF.width()` already returns a float, so the cast does nothing and only adds noise that lint tools flag. The cleanup should remove that noise and leave the zoom behaviour exactly as it is.

Four zoom routines in SRKWindowView take a `RectF` from the selected path or selected canvas. Each sets `screenF` to the canvas width divided by `targetRect.width()`, and both operands are cast to float. The left operand does not need its cast either, because `canvas.getWidth()` returns an int but dividing it by a float is already a float division. `RectF.width()` returns a float, though, so the cast on the right operand does nothing. The expression already divides float by float. This is a cleanup, not a bug fix: dropping the right-hand cast changes no results, including when the rectangle has zero width, which still gives the same float division as before.

I am keeping the `(float)` on `canvas.getWidth()`, since removing it would not change behaviour either, and keeping it makes the float division obvious to a reader. The neighbouring lines for `screenFx` and `screenFy` divide `canvas.getWidth()` and `canvas.getHeight()` by 2 as integers before subtracting. Touching them would change results, so they stay outside this cleanup. The change is purely syntactic, so nothing else has to change and no new test is needed beyond confirming that the code compiles and that zoom-to-selection behaves as it does now.